GiftMenu.hashCode throws a NullPointerException when title or kakaoUrl is null, but equals accepts null for both fields. A GiftMenu missing either value therefore cannot be hashed, so it cannot go into a HashMap or HashSet. Hashing should work for every object that equals can compare.

Right now hashCode calls this.title.hashCode() and this.kakaoUrl.hashCode() directly. The comment above it already says this throws when either field is null, and that equals handles null for them. So the nullability in equals is intended, and the fault is that hashCode does not match it. The fix is to give a null field the contribution 0 and keep the rest of the formula unchanged: each step still multiplies by 31, and kakaoUrl is still added at the end. Objects.hashCode would give the same result. I keep the inline ternaries so the structure stays in line with the other terms.

Item is still dereferenced directly. I'm assuming it is non-null, but that needs a check against equals and the constructor. The comment should now say null is allowed, not that it throws. A test should build instances with a null title, a null kakaoUrl, and both null. It should confirm hashCode returns without throwing and that two equal instances give the same hash.